The subordinates list checks for server maintenance by comparing the response status against a hard-coded 503. This literal is easy to mistype and hard to find. It can also drift from how the rest of the app recognizes maintenance. The check should use the shared, named definition of the maintenance status instead.

Right now SubordinatesFragment handles an error resource by stopping the refresh spinner on refreshListSupervision. It then checks whether resource.statusResponse equals the literal 503. If it does, it shows ServerDownDialogFragment through the activity's supportFragmentManager. Otherwise the connection alert appears. The comment already explains that 503 means maintenance, so the literal exists only to encode that meaning. I want the comparison to read as intent. It should also share one source with whatever else decides what a maintenance response is.

The communication package has ServerStatus with MAINTENANCE_STATUS. I import it and compare against that, and the behavior stays identical as long as the constant is 503, which I still need to confirm. Other fragments probably carry the same literal and could later move to the constant, but this file is the only one I'm changing. A test should pin down two things: a resource with the maintenance status opens the server-down dialog, and any other error status shows the connection alert.